In the boot receiver, the intent that opens the home screen after the device starts is held in a variable named `mIntent`. The "m" prefix usually marks a member field, so the name misleads readers. The variable should get a clear local name, and the receiver's behaviour must not change.

Right now `onReceive` builds an intent for `HomeActivity`, puts the "notification" extra on it as true, and adds `FLAG_ACTIVITY_NEW_TASK`. It starts the activity through `context!!` and then logs "Started". The local holding the intent is called `mIntent`. That Hungarian-style prefix suggests a field, but it is a plain local. I'll rename it to `homeIntent` so the name says what the intent opens. This fits the other small readability cleanups going in alongside it, such as collapsing the one-use `saveData` local in the messaging service.

This is a pure rename inside one method, so no callers or other files depend on it. I'm keeping the extra key, the flag, the non-null assertion and the log call exactly as they are. The comment says the same "notification" extra is also set when a notification is tapped, so that key stays untouched. No new test is needed. If there is an existing check that the started intent carries the extra and the new-task flag, it should still pass unchanged.